The patient appointment list still talks to the backend over plain http. This covers the booking lists for each tab (active, call completed, rejected, cancelled, expired) and the patient status lookup. Several other screens in the app have the same problem. The backend should be reached over https everywhere so these requests are not sent in cleartext and keep working where cleartext traffic is refused. Switching tabs should load the same bookings as before, and the status lookup should behave as before. The paths, query parameters and response handling should all stay exactly as they are.

In this activity every backend address is a hard-coded string literal that starts with the plain http scheme. Each of the five radio button listeners calls getNotifications with the bookings endpoint and a different status query value: active, callcompleted, rejected, cancelled or expired. It then builds a PatNotificationsAdapter over the matching list and attaches it to notif_list. A separate branch runs when radioBtn_accepted is already checked and repeats the active request. getStatusState builds a VolleyGetRequest against the patient getStatus endpoint. Since all of these are literals, there is no single place where the scheme is decided.

The cause is simply that the scheme was written into each literal. Nothing upstream rewrites it. Every request this screen makes therefore goes out over http, whatever the server prefers. On newer Android targets, cleartext traffic is probably blocked unless the app opts in, and such requests would fail rather than fall back.

The repetition points toward an obvious refactor: pull the base address out into one shared value and build each path from it. I am deliberately not doing that here. Other screens I am touching, such as PatCalendarEvent, LabMenu, AssistPrescriptionFragment and PatientsMessages, each talk to different hosts through the same pattern of inline literals. Introducing a base-URL abstraction would mean deciding how those hosts relate, which is a larger and separate change. The narrow fix is to change only the scheme in each literal to https and leave host, path and query untouched. That keeps behaviour identical apart from transport and makes the change easy to review across many files.

The details that matter are the query strings and the duplicate call. Each status value must stay exactly as it is, because the adapters are bound to per-status lists (acceptedModelDrArrayList, clcompletedModelDrArrayList and so on). A typo would silently show the wrong bookings. The second active request outside the listeners has to change too, or re-entering the screen with the accepted tab selected would still go over http. In other files, file URLs for images and ads are built by concatenating a prefix with newFileName and then handed to Glide or stored on a model. Those prefixes need the same treatment, or images would still load over http even after the API calls move.

Beyond this file, I need to search the whole project for remaining "http://" literals, including URLs built by concatenation. Any network security configuration or cleartext allowance in the manifest still needs a look to confirm whether it is still needed. I also have to trust, and ideally confirm, that each backend host actually serves the same paths over https. Otherwise the screens would start failing instead of improving.

A test should pin down that every request this activity issues uses the https scheme. One way is to intercept the Volley queue, or stub getNotifications and VolleyGetRequest creation, and assert on the URL. For each radio button it should check that the status query parameter is unchanged and that the right list backs the adapter. A project-wide check that no production source contains an http literal for these backend hosts would catch regressions in the files not covered here.